The operations service interface for a contract declares every endpoint as returning `d_2`, an opaque reactive type with an unclear name. The list call and each of the eleven detail calls use it. Code that consumes these calls has to use cryptic single-letter operators, and that makes it hard to read, test or extend. We want the interface to return standard RxJava 3 `Single` values, with the same request and response types as today. The implementation and repository layers should agree with it, so the operations feature works on the same reactive API as the rest of the app.

Today `OperationsService` declares twelve methods: `getOperations`, which takes only `CommonRequest.Url`, and eleven detail methods that also take a `DetailsTypeRequest.Query`. Each one returns `d_2<CallBackRequest<SomeResponse, ErrorResponse>>`. I can't tell much about `d_2` from its name. The repository implementation shows how it gets consumed: it is wrapped in `fd.a_2 { emitter -> ... }` and chained through `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b(...)`. Judging by where those calls sit, they are probably the subscribe-on, observe-on and subscribe steps, but nobody can read that from the code itself.

The fix is to make the service contract speak RxJava 3 directly. I'll change the import to `io.reactivex.rxjava3.core.Single` and change every return type to `Single<CallBackRequest<..., ErrorResponse>>`. The generic arguments and method signatures stay as they are. I considered two lighter options: a type alias that maps `d_2` to `Single`, or keeping `d_2` in the service and converting only in the repository. Both would leave the unclear name in the most central contract of this feature. They would also push an adapter into every caller. Changing the declared type keeps the interface honest and needs no glue.

The interface can't change on its own. `OperationsServiceImpl` overrides each method, so its signatures and import must move to `Single` as well. Its bodies return `service.executeRequest(...)` from `MobileFirstService`, so I still need to check that `executeRequest` yields a `Single` of the right `CallBackRequest` type, or the overrides won't compile. `OperationsRepository` and `OperationsRepositoryImpl` follow: `fd.a_2` becomes `Single.create`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Any other callers of these service or repository methods need a look too.

Nullability is the main edge case. An RxJava 3 `Single` can't emit null. So the repository signatures that currently promise `d_2<Response?>` should become `Single<Response>`, with non-null payloads. The repository implementation already reads `it.response`, checks it for null, and fails the emitter with a bare `Throwable` when it is missing. That fits `Single` well: a missing payload becomes an error, not a null value. `getOperations` in the repository interface still returns a nullable `Single`, and its doc comment should stop calling the payload nullable. The service interface itself has no nullable types, so nothing changes there beyond the type name.

I'm deliberately keeping behaviour steady otherwise. Paths, parameters, the JSON header differences between detail calls (for example, `getAmortizationFgts` sends no header) and the `ErrorResponse` error type all stay the same. Only the reactive wrapper type changes. The scheduler choice in the repository (io for work, the Android main thread for delivery) is my reading of what the old calls did. If it is wrong, the bug would show up as threading problems in the UI rather than as compile errors, so I want tests around it.

The tests should use a fake `OperationsService` whose methods return `Single.just(CallBackRequest(...))`. One case should check that a present response reaches the repository subscriber unchanged. Another should check that a null response becomes an error and not a null emission. A third should check that an error response propagates the same way. Scheduler hooks should replace io and main-thread scheduling so the assertions run synchronously. At least one detail method and `getOperations` should be covered, because their signatures differ.